Several UI tests act out the same scenario by hand: a "查看更多" load-more tap while the network is lost, a wait until the list stops loading, then the backend restored. CircleNewsTest, RecommendTest and FeedbackTest each spell this out line by line, and the footer tap itself is written several different ways across the support classes. The copies can drift apart and make the tests hard to read. Each test should state its intent in one step, with one shared definition of the footer tap and of the failed load-more.

Right now CircleNewsTest calls a local `more(lv)` to tap the footer. Home2Support has its own `loadMore(ListView)` built from `row`. OtherTestSupport's `loadMore(Activity, int)` rebuilds the footer view inline, and ZoneMallTest keeps a ViewGroup footer captured once up front. In CircleNewsTest, RecommendTest and FeedbackTest, the lost-network case repeats the same four steps: `unreachable()`, a tap, `waitFor` until the footer reads "查看更多" again, then `UrlCtnt.BASEIP = backend.base`. AppTestSupport's `loadMoreAfterAFailedOne` does something close to this but waits on `ShadowDialog` instead, so even the shared version behaves differently.

I'll put one `loadMore(ListView)` in AppTestSupport. It fetches the last adapter view fresh on every call, which avoids holding a stale footer across reloads. Beside it goes `failedLoadMore(lv)`, which wraps those four steps. `loadMoreAfterAFailedOne` will be rebuilt on top of it. Home2Support drops its copy, OtherTestSupport delegates to the new method, and CircleNewsTest's `more` calls become `loadMore`. The three tests then use `failedLoadMore` followed by a real `loadMore`. `UrlCtnt` and `ViewGroup` imports that are no longer used go away. The local `more` helper in this file's support class probably needs removing too.

Not every failure case fits the helper. In the comment-list case, the test stays unreachable afterwards and goes on to post a comment, so it keeps its explicit steps and only switches to `loadMore`. ZoneMallTest waits for a toast rather than the footer text, so it keeps its own flow as well. After the refactor, the tests should still pin down that the list recovers after a failed page: six rows, and the expected titles at the expected positions.